The user info stream that the repository hands out can carry no value, for example before any user data is known. PersonalisedWelcomeInteractor still assumes every emission is a non-null UserInfo, so it no longer matches the stream it observes. The welcome greeting code should accept a missing user value and keep building the greeting from the current config and user state.

PersonalisedWelcomeInteractor combines two LiveData sources, the app config changes and the user info, into a MediatorLiveData of GreetingOutput. UserInfoGreetingObserver and AppConfigGreetingObserver hold both LiveData objects and call buildGreeting on every change. buildGreeting reads the stored LiveData values, not the emitted one. The user side is typed LiveData<UserInfo> and Observer<UserInfo> with a non-null onChanged parameter. The user info source now appears to be nullable: UserActivityTrackingInteractor now observes it as Observer<UserInfo?> and checks it?.user, and MainPresenter gets LiveData<Result<UserInfo?, AppException>>. So the non-null types here no longer fit.

I am changing the user LiveData type to UserInfo? in buildGreeting and in both observer classes, and making UserInfoGreetingObserver an Observer<UserInfo?> with a nullable onChanged parameter. The emitted value is ignored anyway, so the observer logic stays the same. The body of buildGreeting, beyond its signature, probably needs a look to confirm it handles a null userInfo.value, for example by falling back to a non-personalised greeting. AppConfigGreetingObserver stays an Observer<AppConfigChange> for now. A test should emit null user info and check that a greeting is still posted without a crash.